The element registration code carries redundant explicit casts of its registration lambdas to Supplier<Block> and Supplier<Item>, plus the import they need. This clutters the code and hides the intent. The lambdas should read plainly, while blocks and items register exactly as they do now.

The constructor adds two lambdas to instance.blocks and instance.items. Each is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The casts probably add nothing. If the two lists are typed as lists of suppliers of blocks and items, the target type already fixes each lambda's type, so the casts can go along with the import. I still need to check how blocks and items are declared in super_mario_land. If either is a raw or wildcard list, the cast is what gives the lambda a functional interface, and dropping it would break the build. The same clean-up of redundant casts is happening in sibling elements, so this one should match them.

Behaviour has to stay the same. Block creation stays deferred, and the item lambda still reads the static field block only when it is called. The existing comment about building items after blocks register remains true. A compile check is the main test. A registration smoke test should confirm that the block and its ItemBlock still register under the same registry name.